In the news feed fragment, a few local variables have names that mislead readers. In the ad-insertion logic, the counter of ads already in the list is called as if it counted ads still needed. In the article click handler, two booleans are named as though they held a YouTube ID and a video file, when they are really yes/no flags for "is a YouTube entry" and "has a video URL". Rename them so the code says what it does, with no change in behavior. This makes future edits to ad placement and media opening less error-prone.

In the ad insertion loop, `requiredAds` is set by walking `this.items` and counting entries whose `ad` is non-null. It is then used as the starting `adIndex`, so numbering continues after ads that are already present when a later page is appended. The name suggests the number of ads still to insert, which is backwards, since the loop's only exit is a computed index at or past the end of the list. I am calling it `existingAds`, which matches the comment above it. In the `onClick` handler, `ytId` and `videoFile` are booleans. The first is true when the article's feed type equals "YOUTUBE", and the second is true when `getVideoURL()` passes `PLUtil.validateString`. The names read like an ID string and a file reference, and they sit right next to real ID usage (`geteID()`), which invites confusion. `isYoutube` and `isVideo` describe them accurately.

I considered going further, for example pulling the media-type check into a helper on the article or tidying the nested intent logic. That would change structure in code with subtle behavior: opening media requires an image URL even for YouTube and video entries, and only YouTube falls back to the web page when no app handles the link. A pure rename keeps every condition and branch exactly as it is and keeps the review trivial. All uses are local to the two methods: the declaration, the increment and the loop start for the counter, and for the flags the declaration, the assignment, the combined `if` with `R.id.stream_post_image`, the intent data branch and the fallback branch. Every occurrence has to be updated together so nothing still refers to the old names.

No behavior changes, so no new test is strictly needed. Any existing check that ads are numbered continuously across appended pages, and that tapping YouTube or video items builds the same intents, should still pass unchanged.